In BaseChatAct, the doc comment on showErrorMessage describes it as reporting update-check or download errors, but it is the path for a failed chat request's error text. The storage-permission check also compares the SDK level to a bare 29. Both should read accurately.

showErrorMessage in BaseChatAct only toasts the given text through ToastUtils.showMessage. Its comment says it handles an update check or download error and that MAct closes its progress dialog first. That frames the base method around MAct's special case, when the base class uses it for failed chat requests. I am rewording it to say it carries the error text of a failed chat request, and that MAct's override also closes its download progress dialog. Whether every caller really passes chat-request errors still needs a quick look. The behaviour stays the same.

hasStoragePermission returns true when SDK_INT >= 29, or when WRITE_EXTERNAL_STORAGE is granted. I am replacing the 29 with Build.VERSION_CODES.Q. It is the same value, so the comparison behaves identically, but the intent is clearer. StorageUtil.isLegacyStorage gets the same constant in its < 29 check so the two stay consistent. No new test is needed, since logic and boundaries do not change.